Team messages received by the message module are always processed by the built-in team handler. There is no way for another feature to take over that handling. Features outside the core should be able to decide which team messages stay out of the message center, without the message module depending on them directly. When no such feature is registered, the current behaviour must stay as it is.

Right now, when the fetched list contains team messages, the message poller collects them into lstOfTeamMsg and passes them to CldKTSysMsgUtils.handleTeamMsg. That call is hard-wired. Whatever it returns is removed from lstRec before saving, so those messages never reach the message center. The account module and route planning are gaining optional helper callbacks that a bridge sets at startup. The message module needs the same kind of hook, so team handling can be given to a feature without a compile-time dependency on it.

I'll add an optional helper field with a setter. When the helper is set, the team list goes to it along with the team message type. When it is null, the code falls back to handleTeamMsg. Keeping that fallback matters, because otherwise the module would drop team messages if the bridge never runs. The helper's result goes through the same null and empty checks as before. The bridge has to be initialised before CldKMessageUtil.init(), or the first poll could miss the helper. A test should check both paths: with no helper, handleTeamMsg's output is removed from lstRec; with a helper, its returned list is removed and handleTeamMsg is not called.